Audit field lookups by index are checked against a fixed constant rather than against the field names the audit actually holds. So subclasses such as the database audit cannot supply their own list of field names. Field access should be validated against the real number of named fields.

Right now `nameFields` is private in `Audit`. A subclass like `AuditDatabase` therefore has no way to fill in its own column names (NUMBER_RECORD, FLAG_REMOVE, USER, SQL_TEXT and so on) in its constructor. The index check in the field-name accessor also compares `indexField` against `COUNT_FIELDS`, yet its error message reports `nameFields.size()` as the upper bound. When a subclass has a different number of names than the constant, the check and the vector disagree. It either lets an index through that `nameFields.get` then fails on, or it rejects a valid one.

I'll make `nameFields` protected, the same way `records` and `countFields` already are, so subclasses assign it directly. I'll also bound the check by `nameFields.size()` so it matches the message and the data. The empty-vector branch stays as it is. A test should cover index 0, the last valid index, `nameFields.size()` and -1 on a subclass whose name list differs in length from `COUNT_FIELDS`.